GsonObjectRequest, and the other request classes in the app.volley package, are written against unclear short names: d_2, a_2, b_2, f, n6.e, and gson.b with hc.a_2. They do not use Volley's public API. Callers and maintainers cannot tell which Volley or Gson types are involved, and the code does not line up with Volley's documentation. Callers should be able to build these requests with the standard Response.Listener and Response.ErrorListener. Parsing should read as ordinary Volley and Gson code. The observable behaviour must not change: null bodies, charset handling, parse errors and cache entries all work as they do now.

Right now GsonObjectRequest stores its listener as b_2<T> and its error listener as a_2. It overrides parseNetworkResponse, which takes an n6.e and returns com.android.volley.d_2<T>. When the body field is non-null, it decodes the bytes with a charset from f.b("UTF-8", response.c). It then parses them through gson.b with an hc.a_2 wrapper around clazz and wraps the result together with getCacheEntry(). A null body yields a d_2 holding a VolleyError with an empty message. UnsupportedEncodingException and JsonSyntaxException both become a ParseError. None of these names say what they are, so I am mapping each one onto the public types whose role it fills. The listener becomes Response.Listener<T>, the error listener becomes Response.ErrorListener, and the input becomes NetworkResponse. Results go through Response.success and Response.error. The charset comes from HttpHeaderParser.parseCharset(response.headers, "UTF-8"), where the argument order is the reverse of f.b's. Parsing becomes gson.fromJson(json, clazz).

I am not adding wrapper types or changing the logic, because the goal is to carry the existing behaviour over exactly. The null check on the body, the empty-message VolleyError, the two ParseError paths and the use of getCacheEntry() all stay as they are. GsonRequest, StringBodyRequest and JsonObjectHeadersRequest need the same treatment in their constructors, fields and parseNetworkResponse. GsonRequest reuses the cache entry from super.parseNetworkResponse, so result.b becomes result.cacheEntry. JsonObjectHeadersRequest now extends JsonObjectRequest and takes its cache entry from HttpHeaderParser.parseCacheHeaders. Callers that pass listeners probably need updating too, and that still needs a look, along with every field access on the response.

A test should pin down several cases. A null body yields an error whose message is empty. Malformed JSON yields a ParseError. A Content-Type charset is honoured, and UTF-8 is used when none is given. A successful parse carries the request's cache entry.